Several view classes set visibility with raw integers (0, 4, 8) rather than the named Android constants. That makes the intent hard to read and leaves readers depending on comments like "8 is View.GONE". Visibility should be set with the named constants everywhere, with behaviour unchanged.

In MovieScrollListener the sticky movieHeader is shown by assigning 0 and hidden by assigning 4. Those are the values of View.VISIBLE and View.INVISIBLE, so the code works, but a reader has to know the mapping. The same habit appears in other spots: the rollover description, the seat map section, the speed test question, the animation-end hider and the add-cinema button. I'll switch the assignments to the constants and add the android.view.View import where a file lacks it. The values are identical, so nothing changes at runtime. INVISIBLE keeps the header's layout space, unlike GONE, and that must stay as is.

The guard checks in this listener still compare against the literals 0 and 4. I'm leaving them alone. They match the constants, so behaviour holds, though they could be converted later for consistency. No new test is really needed. An existing scroll test, if there is one, should still see the header become visible with the black_transparent background past the threshold and invisible with transparent otherwise.